The device list builds each device entry with D2D, presence and PKI data, but it leaves out who the device is shared with, the family guardian/child link, and the owner's display name. Without these, the list cannot show sharing or family ownership. Each entry should carry them too.

In DeviceListViewModel, each device detail is mapped into a UI model. That model is filled from d2dRepository, presenceRepository and pkiRepository, and pkiPath falls back to an empty string. Nothing puts share or family information into the model. So a device shared with other users, or a child's device seen by a guardian, looks the same as any other entry.

I fill three more fields in the same construction. Share entries come from deviceShareRepository.observeAllDeviceShareData(), filtered by detail.deviceId. The family share record comes from obtaZoRepository.getFamilyShares(), matched where childId is device.userId and guardianId is the current account's userId. The display name comes from getDisplayName(device.userId). I take the first emission of each flow with firstOrNull so the mapping stays a one-shot suspend call and does not leave collectors running. Empty results default safely: the share list falls back to empty through orEmpty, the family record to null, and the name to "". The model class probably needs these fields added. A test should check that the share list is filtered per device and that only the matching guardian/child pair is picked.